The SwissPass Mobile back view does not build cleanly. Its view binding comes from an unrelated Compose package and has an unclear name. It reads the back image through an opaque field. It also looks up the info-dialog "accepted" flag through a storage constant name that probably no longer matches. The view should compile against the app's own back-page views, and its behaviour should stay the same.

Today SwissPassMobileBackView types its `binding` as `c0_2`, imported from `androidx.compose.ui.node`. That package has nothing to do with this layout, and it is unclear what that class really is. `scaleImage` reads the back image as `binding.b` and casts it to ImageView for the width, the height and `setImageBitmap`. The info-box check reads `"default_user" + SwissPassStorage.INFO_DIALOG_ACCEPTED_KEY` from the shared preferences under a lock on `securityStorage`. I expect the storage constant is actually named `INFO_DIALOG_ACCEPTED`, but I still need to confirm that in SwissPassStorage. The fix points the binding at the new `MobileBackViews` holder in `ch.sbb.swisspass.mobile`, which has named fields such as `backImage`, `infoBox` and `root`. It uses `backImage` and the correct constant name.

I import `MobileBackViews` under the alias `c0_2` rather than renaming the type everywhere. That keeps the other references to `c0_2` in the file compiling without touching them, and a later cleanup can drop the alias. The key string must keep the `"default_user"` prefix, and the default must stay false, so existing stored acceptances still count. Whatever builds the binding elsewhere must now build a `MobileBackViews`, which I still need to check. A test should cover three things. `scaleImage` scales the bitmap to the image view's size. It does nothing when either dimension is zero or when there is no bitmap. The info box stays hidden once the prefixed flag is true.